The type-token class a_2 canonicalizes its type, derives the raw class, compares tokens and prints them through a helper class whose methods have unclear one-letter names (e6.a_2.a, e, c, h). Readers cannot tell what each call does. The class should use Gson's own type utilities directly, so that its behaviour is obvious and it is tied to the library it depends on.

Both constructors do the same thing. One takes the type argument of a parameterized a_2 subclass, the other takes an explicit Type. Each passes the type through e6.a_2.a, stores it in b, gets the raw class from it with e6.a_2.e into a, and caches b.hashCode() in c. The equals method delegates to e6.a_2.c and toString to e6.a_2.h. From how they are used, these four helpers act like Gson's canonicalize, getRawType, equals and typeToString. I plan to call com.google.gson.internal.$Gson$Types for each of them. I will write the fully qualified name at each call site, which is how the sibling classes are being moved onto SafeParcelWriter and the RxJava types. That way no import is added next to the short, clash-prone class names in this package.

The invariant I must keep is that equals and the cached hash agree. Every token has to be canonicalized in both constructors before c is computed. Otherwise a token built from a subclass and one built from a Type for the same type could compare equal yet hash differently. Other callers of e6.a_2 and the Gson dependency on the build path still need a check. A test should build one parameterized type both ways and assert that the tokens are equal and have the same hashCode. It should also check that the raw class is right and that toString gives the readable type name.